The recharge-line screen's view setup is cluttered with casts that the compiler and lint flag as redundant: casts on looked-up views and a cast of an already-String response. One import is also now unused. We want this screen brought in line with the same cleanup being done on the other recharge and card screens, with no change in behaviour.

In initView, RechargeLine_Activity casts every view lookup. The back image and the recharge-money text are cast to ImageView and TextView only so that setOnClickListener can be called on them, but that method exists on View, so the cast buys nothing. balanceText, accountText and lineGrid are assigned through explicit casts. findViewById is generic on the SDK level we build against. findView in BaseActivity is probably generic too, since the sibling activities assign its result without a cast. So the field's type can drive inference. In the network callback, onResponse already takes a String, which makes (String) response a no-op.

I am dropping the casts rather than adding suppressions, matching what the neighbouring activities and fragments are getting. Where a TextView-only method is called directly on an unassigned lookup, a cast still has to stay, but nothing in this file needs one. Once the ImageView casts go, the ImageView import is unused and goes too. Runtime behaviour should be identical. The real check is that the file compiles against the generic lookup signatures and that the screen still opens, wires both click listeners and fills the grid.